The storage-permission request builds its own write-and-read permission list at every call site in the downloading screens. The copies could drift, and the nearby code also keeps single-use temporary variables that add noise. One shared definition of the permission set is wanted, with the same prompts, request code and broadcasts as today.

When the check for storage permission fails, DownloadingFragment2 builds a fresh array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passes it to requestPermissions with request code 123. DownloadingFragment has the same literal in several dialog handlers and else-branches. If one copy gets edited, say to add or drop a permission, the screens would silently ask for different things. I want every site to pass a single shared PERMISSIONS array. Whether it is declared in each fragment or pulled from a common place still needs a look, but its contents and order must match today's pair. The result handling for code 123 probably reads grant results by position.

The same cleanup covers single-use locals. When the merge finishes, the `new Intent()` for the TASKMP4_COMMPLETE broadcast can be passed inline, as can the similar ones in DownLoadPresenter. The order stays the same: insert the done row, broadcast, then delete the downloading row, so the crash-safety note still holds. A test should confirm that denying permission still requests both storage permissions with code 123 and shows the toast, and that a completed merge still broadcasts before the downloading row is deleted.